When I tap the speak button in the add dialog, the speech recognizer ignores my device language, and the prompt shows something wrong instead of the localized "speak" text. Voice input should use the current locale's language and show the proper prompt string.

clickSpeak builds an ACTION_RECOGNIZE_SPEECH intent. It passes two extras with the wrong types. EXTRA_LANGUAGE gets the Locale object itself. The recognizer probably expects a String language tag, so it likely falls back to its own default language. EXTRA_PROMPT gets R.string.speak, which is an int resource id. That means the recognizer receives a number, not text, and probably shows nothing or something meaningless. Both extras are put through overloads that compile fine, so nothing flags the mistake at build time.

I'll send Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". That fits what the recognizer wants better than toString(), which uses underscores. For the prompt I'll resolve the resource with getString(R.string.speak), so the translated text is sent. The LANGUAGE_MODEL_FREE_FORM extra and the SPEECH_REQUEST flow are already correct and stay as they are.

A test should capture the launched intent and assert that both extras are Strings: the language tag matching the default locale, and the prompt equal to the resolved speak string.